The V6 collection-bank screen's sticky month header has fallen out of step with the shared statistics adapter, which the V4 screen already calls in its newer form. The V6 header should be built from the group-header layout and bound the same way V4 binds it. The screen must compile and keep showing the queried month, even when a query fails or returns nothing.

Today initHeader inflates the sticky header from the adapter's layoutId field and wraps it in a GroupHeaderHolder. Both query callbacks then call adapter.bindHeader with lastQueryTime and headerPosition: the failure path, so an empty result still shows the month, and the success path after setData or addAll. The V4 fragment already calls adapter.bindGroupHeader with the same three kinds of arguments, so that is the group-header entry point I align with. bindHeader and layoutId are probably gone or no longer mean the group header. I still need to check the adapter to confirm this.

I name R.layout.collection_bill_statistics_group_item_ui_v2 explicitly rather than relying on an adapter field. The holder is a GroupHeaderHolder, so its layout should be the group-item layout no matter which layout the adapter uses for its rows. The posted height measurement and the headerHeight-based sticky offset stay as they are. Both bind calls must change together so the failure and success paths behave the same. A check should confirm three things: the header inflates without missing-view errors, it shows the queried month on failure and on a page-one success, and it still shows the month after a later page is appended.